The wallpaper-setting screen keeps its AppHelper instance in a public field called `tracker`. That field does far more than tracking: it logs errors, shows interstitial ads on back, and handles callbacks. The name misleads anyone reading the activity or the listeners that reach into it. It also clashes with how the rest of the app names the same helper. The field should carry a name that says what it is, used the same way across the screens that hold one. Behaviour must stay exactly as it is.

In SetAsWallpaperActivity, the public field `tracker` holds an AppHelper built in onCreate with a CallbackWrapper using code 11. The activity uses it in three places. It logs an error when the image URI is null before finishing. It calls showAd(0, "back", …) in onBackPressed when AppState.interstitialOnBack is set. It logs the IOException in the home-screen wallpaper path through `activity.tracker`. None of this is tracking in any narrow sense, and PinchZoom uses the same `tracker` name for the same helper. I want to rename the field to `appHelper` in both activities so the name matches the type and its job.

The field is public and read from outside the class. WallpaperChoiceListener calls `activity.tracker.logError` in both the lock-screen and both-screens branches, so those references have to follow the rename or the build breaks. While I'm in WallpaperChoiceListener, I'll drop the local `bitmap` and `activity` copies at the top of onClick, since they only shadow the fields of the same names. CategoryItemListener and ClickHandler have the same kind of short local aliases; spelling those out is the same readability cleanup. Other references to `tracker` on these two activities may exist elsewhere, so I'll search the project for them.

I am not touching the separate `new AppHelper(...)` that loads the banner, the log strings (including the "SetAsWallapperActivity" spelling), or any argument values. The rename and local cleanups should change nothing at runtime. The check that matters is a clean compile, plus a manual run of the null-URI path, the back press with interstitialOnBack on and off, and each wallpaper target.